In the storage switcher's user menu, the check mark is placed by comparing display names. When two users in the list share a display name, both entries appear checked. Only the entry for the user who is actually current should carry the check mark, so people can tell which account is active.

Right now each menu item built through OS.createMenuItemForAction with a ProxyUserAction is marked selected when its name matches the display name from the current data store's user fields. That data store is looked up through GWCommandManager.getInstance with ControlsUtils.getUserGuid(controller). Display names are not unique, so any namesake of the current user also gets a check. The existing comment admits this. The loop already works with item.getGuid(), and the controller gives the current user's guid directly. Comparing the guids is both exact and cheaper, because it skips the command-manager and data-store lookup entirely.

I'll rewrite the comment so it describes the new behaviour. The guid comparison has the item's guid as the receiver. If getUserGuid could return null, the result is simply false, which is the right outcome. A test should build two users with the same display name but different guids and assert that only the current user's item is selected.